The dialog/script-runner class is hard to follow because several names say the wrong thing. The counter that gates advancing is named as if it counted clicks, but it is bumped on every `update()` call. The helper run for script opcodes -1000 and -1003 is named and commented as granting rewards, with an `isArmor` flag. The pointer handler and the battle-setup branch use opaque names like `n`, `mons`, `str`, `mns` and `ntts`. Please make these names and comments say what the code does, so the script opcodes can be maintained safely. Runtime behaviour must not change.

Today `update()` increments `clickCount` and, once it reaches 2, clamps it at 2 and sets `readyToAdvance`. `onKeyPressed` resets the counter to 0 at its end, and the timer branch resets it when advancing. Nothing about pointer or key input drives this counter. It counts update ticks, so `clickCount` points readers at the wrong cause when they wonder why a press is ignored right after the dialog advances. I rename it `tickCount` at the declaration, in `update()` and at both reset sites. I keep the existing comment text as it is.

In `onPointerPressed`, the local `n` records whether any choice button took the press. If none did, the code falls back to a left-half or right-half screen split. It is a hit flag, so `buttonHit` is the honest name. I leave it as an int compared to 0 rather than making it a boolean, so the control flow and comparisons stay exactly as they are.

The larger confusion is `applyRewards(boolean isArmor, short[] rewards)`, called from the -1000 and -1003 cases, which are both commented "发放奖励". The false path stores the array in `GameState.levels`, prints it and sets `GameState.speed`. My reading of those opcodes is that -1000 hides NPCs and -1003 shows them. So I rename the helper `changeNpcVisibility(boolean show, short[] npcIds)` and fix the two case comments. The true branch still calls `PlayerData.armors.add` for each id, and that does not obviously match "show NPC". I am not touching that body here. It still needs a separate look, and the new name should not be taken as proof that the branch is right. I considered leaving the name and only fixing the comments, but the `isArmor` flag actively misleads about what the opcodes mean.

In the 3000 battle-setup case, the string is split by hand between `{` and `}` into `str`, which is then aliased as `mns` for no reason. I rename the source string `monsterList`, the array `monsterIds` and the StringBuffer `buffer`, and drop the redundant alias. `ntts`, parsed with `ArrayStringParser` from the same script slot, becomes `battleOptions`, because its even/odd pairs are read as an option code and a value that feed `PlayerData.buffTimers`. Both the manual split and the parser still read the same `script[(scriptIndex << 1) + 1]` entry. I am not changing that, only naming what each result is used for.

Edge cases matter only in the sense of not disturbing them. The comma count sizes the array to count + 1. The `i == end - 1` flush captures the last token. An empty `{}` still yields a one-element array whose single entry is never assigned, so `Integer.parseInt` fails on it as before. All of these keep the same logic under the new names. Since every renamed identifier is private or local, no other file should need edits. A project-wide search for `applyRewards` and `clickCount` is still worth doing to confirm that.

A test should pin down that behaviour is identical. After two `update()` calls `readyToAdvance` is true, and a key press resets it. A pointer press outside every choice still routes by screen half. Opcodes -1000 and -1003 still assign `GameState.levels` and take their respective branches. A 3000 entry like `{1,2,3}` still produces `GameState.counts` of the three parsed ints and sets `buffTimers` when an option code of 0 appears.